The main screen's file list has no test showing that image files get a preview of the picture instead of a generic file icon. If thumbnail loading broke, nothing would notice until a user saw plain icons for their photos. I want a UI test that puts a real image into the browsed folder, opens the main screen, and checks that the first row's icon shows that image's pixels. Thumbnails are one of the most visible parts of browsing a media folder, so this behaviour should be guarded.

The existing MainScreenTest cases drive MainActivity through Host.prepare and Host.launch and read rows with helpers like rows and row. They check names, sorting and dialogs, but nothing inspects the icon ImageView (R.id.iv_file_icon) in a row. Thumbnails are probably decoded off the main thread, so any check has to wait. Host.until already polls a condition, so I can use it rather than a fixed sleep.

To prove the thumbnail is really the picture and not a placeholder, I need a file with known content. The simplest input is a solid red 64 by 64 PNG written with java.awt BufferedImage and ImageIO into the folder that Host.prepare(null) returns. Then I assert that a pixel inside the thumbnail bitmap equals Color.RED. Checking that the drawable is a BitmapDrawable alone is not enough, because a tinted vector icon or a cached default could also end up as a bitmap. Robolectric's legacy graphics don't decode real image data, so the test needs @GraphicsMode(NATIVE). Otherwise getPixel would not reflect the file's content. I sample at (10, 10) rather than a corner so any scaling or cropping of the thumbnail still lands on red. The cast inside the condition may throw while the placeholder is still showing. Whether Host.until treats that as "not yet" or fails outright still needs a look.

Separately, Host's recursive copy currently drops modification times. Copied fixtures would then all share a fresh timestamp, which can make date-sorted or cache-keyed behaviour nondeterministic. So I'm also making the copy keep each file's lastModified.